The orders controller carries misleading names that make the code harder to follow. The constructor parameter for the orders UI is called after a different "BuzzWaiter" interface. The value fetched from the customer table is the customer's vID, but it is held in a variable called phone and passed on as customerPhone. The request object is named as though it were a generic "get request", with a Hungarian-style prefix. I want the names to say what the values actually are. Behaviour must stay exactly the same, so readers stop mistaking the customer id for a phone number.

Right now `getCustomerId` queries `customer_table` and reads the `vID` column from the first row into a local named `phone`, then returns it. Its comment even has to warn that the value is an id "despite the local name". `onPostExecute` takes that value as `customerPhone` and hands it to `requestOrders`, whose parameter is already called `customerId`. The constructor takes `iBuzzWaiterUI` and stores it in `miOrdersUI`, so the field and the type already say "orders" and only the parameter is off. The request built in `requestOrders` is `jsObjGetRequestOrders`. That is a `FenviZaJsonArrayRequest`, not a JSON object, so the prefix is wrong as well as noisy.

The fix is renaming only. I rename the constructor parameter to `iOrdersUI` and the `onPostExecute` argument to `customerId`. I drop the `phone` temporary and return the cursor value directly. The comment then only needs to say it returns the first row's vID, or null when there is no row or a SQLException is thrown. The request becomes `ordersRequest`. I could rename the column lookup or the `miOrdersUI` field too, but the column name is schema and the field already matches. Expanding scope there buys nothing.

The same leftovers exist nearby, so I tidy them together. `OrderErrorListener` has an `iBuzzWaiterController` parameter, and `LoyaltyInfo` reuses `jsObjGetRequestOrders` for a loyalty-points request. `OrderAdapter` has a cryptic `cst` sum, an `i2` loop index and a throwaway `pvh` local. All of these are local names, so callers are unaffected. Nothing behavioural changes: the same column, query, URL and listeners are used, and null still flows through to `requestOrders` when there is no customer row. A test only needs to confirm that orders still load with the stored vID, and that the error path still dismisses progress.